In the history list, download buttons do not act on the game they sit next to. A game's existing download is not recognised, so its progress is not shown. Pressing download asks for the platform list with the wrong id. Each row should be matched to, and should download, the game it shows, the same way the game's detail page does.

HistoryAdapter binds items of KfBean.GameServerL… (the type name is cut off where I look at it). An item is a server entry, and it carries its game under getGame(). To find an existing DownloadTask, the adapter compares the tag from createTag(task1) with item.getId(). If the tag is built from the game's id, which is probably the case since downloads are keyed per game, it will never equal the server entry's own id. The task is then never found, so no ListDownloadListener gets registered. The same wrong id is also sent as "id" to getGamePlatformList, so the platform lookup is done for the server record and not the game.

The fix is to use item.getGame().getId() in all three places: the loop match, the check after the loop, and the request parameter. I should not change createTag to use the server id, because downloads started from game details have to be matched to the same task. I still need to check whether getGame() can be null for some entries. A test should start a download for a game, then open the history list with a server entry of that game, and check that the row shows the running task and that the request carries the game's id.